The host's settle loop treats the app as idle once services, queued tasks, activities and background loopers are quiet. It ignores uploads and downloads that the AWS S3 transfer utility runs on its own thread pools. A test can therefore move on, or check results, while a transfer is still running or queued, which makes outcomes flaky. The loop should not count the app as settled until those transfers have finished.

Right now the loop in Host sets busy from runServices, the drained tasks queue and runActivities. It then checks ShadowLooper.getAllLoopers() for any looper whose thread is alive and not idle; if one is found it marks busy and sleeps 5 ms. Work that the S3 library's TransferThreadPool hands to plain ThreadPoolExecutors never goes through a looper, so it escapes this check. The fix is to widen the same condition: read the static fields executorMainTask and executorPartTask from that class and count the host busy if either pool has an active count above zero or a non-empty queue. I would rather do that than hook the library's callbacks or swap its executors, because it reuses the existing sleep-and-poll pattern and leaves the library's behaviour alone.

I load the class once through the host's class loader with ReflectionHelpers.loadClass and keep it in a field. The pools are probably created lazily, so either field can be null before any transfer has started; null has to count as idle. I check both getActiveCount and the queue because a task can wait in the queue while no thread is active yet. The field names are library internals, so I still need to confirm they match the version in use. A test should start an S3 transfer, let it block briefly, and confirm that the host does not report settled until the transfer completes.